When the Yibao pay page fails to load, the error view appears only briefly. It is then replaced by the normal loaded content view, leaving the user on a blank page with no way to retry. The error view should stay visible after a load failure, and a fresh real navigation should still show content normally.

Right now `onReceivedError` calls `showErrorView()` and also loads an empty document through `loadDataWithBaseURL` to hide the WebView's built-in error page. That blank load produces its own `onPageFinished`, and `onPageFinished` always calls `activity.loadingLayout.showFourthView()`. The original failing load probably also finishes with `onPageFinished`. Either way, the error view is quickly swapped for the content view. Moving the blank load or removing it would bring back the stock error page, so the placeholder load stays. What I need is a way for `onPageFinished` to know the current navigation failed.

I'll keep a boolean field on the client. `onReceivedError` sets it, and `onPageFinished` skips `showFourthView()` while it is set. Clearing it needs care. `onPageStarted` fires again for the blank load, which probably reports as "about:blank", so I reset the flag only when the started URL is anything other than "about:blank". The image-loading toggle in `onPageFinished` still runs unconditionally.

A test should check three things. First, a failed load followed by the blank load ends on the error view. Second, a later successful navigation (for example, a retry) shows the content view again. Third, the callback URL handling in `onPageStarted` is unchanged.